The JSONMapper interface has confusing parameter names and Javadoc. Names like "ary", "fary" and "block" are unclear. In componentToJSON, the array is called "obj". setToJSON calls its read accessor a "setter", while getFromJSON calls its write accessor a "getter". Several comments talk about a "block" when they mean an ordinary object. Implementers and readers of this interface are likely to misread which argument is which. The parameter names and documentation should describe each argument plainly and correctly. The method signatures' types and behaviour must stay the same.

The interface declares six methods that move values between Java objects and JSON. For collections it has componentFromJSON and componentToJSON. For fields it has fieldToJSON and fieldFromJSON. For bean-style attributes it has setToJSON and getFromJSON. The parameter names have drifted. The JSON array is "fary" in both component methods, and the Java array is "ary" in one and "obj" in the other. In fieldFromJSON the Field is named "block", and the Javadoc says it reads "into a block". The accessor names are swapped relative to what the methods do. setToJSON reads a value from obj to write into JSON, so its Method has to be a getter, yet it is called "setter". getFromJSON stores a JSON value into an object, so its Method is a mutator, yet it is called "getter" and its target is "block".

I want to rename rather than restructure. The method names setToJSON and getFromJSON are odd too, but renaming them would break every implementer and caller. Parameter names in a Java interface are not part of the binary or source contract, so changing them is safe for implementations. I'll use "arr" and "json" consistently in both component methods, "field" in fieldFromJSON, "getter" in setToJSON and "obj"/"setter" in getFromJSON. The Javadoc @param tags must match the new names, or the doc tooling will warn. The "block" wording goes as well.

Implementing classes keep compiling with their own parameter names. They are probably worth a look for consistency, but nothing requires changing them. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and Javadoc passing.